Robolectric tests that hand out content URIs through the app's FileProvider are unreliable across the suite. Each test gets its own Application and data folder, but the provider remembers path roots from an earlier test's Application. A URI made for a file in the current cache folder can then fail to resolve. Tests that share a video or audio file into the app, or that read back a published export, should behave as they would in a fresh process, whatever order they run in.

Today the test helper `launch` resets process-wide statics once per test, detected by the Application instance changing from `lastApplication`. It clears the `_instance` of `AndroidViewModelFactory` through reflection and nulls `AppDb.instance`. That covers the factory and the database. FileProvider also keeps a static `sCache` of path strategies built from whatever Context first asked. Those roots point into the first test's folders, so a later test's `getUriForFile` or `openInputStream` probably maps to a stale directory.

I'll pull the reset into its own static method, `newProcess`, and have `launch` call it. I'll also clear the `sCache` map by reflection, as is already done for the factory. Making it a separate method matters because some tests build a FileProvider URI before any activity launches. The shared-video test and the shared-audio test both do this, so they have to call the reset themselves first. The `lastApplication` guard keeps the reset to once per test, so a later `launch` in the same test won't wipe what that test already set up. A missing field still fails loudly as an AssertionError, so a library upgrade that renames `sCache` shows up at once.

Tests should pin down the full round trip. The export test can copy the published output from `VideoRendererWorker.outputUri` and probe it for H.264 and AAC at about 2 seconds. The share tests should resolve their provider URIs whatever ran before them.